The settings screen's social connect buttons no longer compile against the current shared asset holder. The Facebook and Google rows, and the handler that rebuilds the Facebook row when the connection changes, still ask the services object for the old icon and highlight-font fields. Those fields have been renamed in the consolidated asset set that the rest of the UI now uses. The settings screen should build again and show the same Facebook and Google+ icons and the same connected/disconnected label styling as before, in line with the other screens that already reference the current asset names.

Today the settings container builds its social rows from fields on PiratesGame.instance.services. In setFacebook the icon is facebookIcon, and in setGoogle it is googleIcon. The click handler inside setFacebook and the @Subscribe method onFacebookConnectionChangedEvent rebuild the label. They pick fontHighlight when getSocial().isConnected() is true and font otherwise. Those icon and highlight-font names belong to the older asset holder. The rest of the codebase is moving to one asset set with different names: FacebookRankingListTab now uses facebook, CountdownAction uses services.trophy, and StoreItemContainer reads services.yellowBorderFont. This file needs the same renaming so that it resolves against the fields that exist.

The fix is to point each reference at its current counterpart. facebookIcon becomes facebook, googleIcon becomes googlePlus, and fontHighlight becomes yellowBorderFont. I could add compatibility fields with the old names to the services holder and leave this file alone, but that would keep two names for one asset. Every other caller is being migrated directly, so I'm keeping this file consistent with them. I'm not touching the CONNECT/DISCONNECT text choice, the sizing of the HorizontalGroup from image width plus label width and image height, or the Color.WHITE tint. Only the asset handles change.

There are a few edge cases. The connected-state font choice appears in two places, the in-place update inside the click listener and the event handler. Both must switch to yellowBorderFont, or one path would still fail to compile or would style differently from the other. The plain font field stays as is, and I'm assuming it still exists under that name on services. The existing comment notes that the icon Image is shared and gets reparented when the row is rebuilt. Swapping the texture source doesn't change that, so the reparenting behaviour stays exactly as it is. In the event handler I'm only changing the icon and highlight-font fields; the rest of its flow is outside this rename.

Elsewhere, other screens are being migrated in parallel. Before I'm done I still need to check that services really exposes facebook, googlePlus and yellowBorderFont with types that Image and LabelStyle accept. The googlePlus name in particular is used in no other file in this change, so it needs a look. Any other remaining uses of facebookIcon, googleIcon or fontHighlight in this file outside these methods also still need a search.

For tests, the main check is that the module compiles. Beyond that, a UI-level test should confirm a few things about the Facebook row: when disconnected it shows CONNECT in the normal font, when connected it shows DISCONNECT with the yellow-bordered font after a FacebookConnectionChangedEvent, and the group size still equals icon width plus label width. The Google row should show the Google+ icon and pick its label from getNetwork().isLoggedIn().